The S3 upload endpoints in HttpConstant (token fetch and CDN URL lookup) hard-code the module name "live" instead of following the shared live module setting. If that setting changes, uploads would go to the wrong module. Both should follow it.

Right now UploadS3.GetToken and UploadS3.GetUrl build their query string with a bare "live" literal for sdk_module. The Javadoc even calls this out, saying the module is the literal and not MODULE_LIVE. Every other live endpoint probably goes through HttpConstant.MODULE_LIVE. That makes these two the odd ones out: change the constant and they silently stay behind. I'll point both at HttpConstant.MODULE_LIVE and trim the comment so it only says the two share the s3upload method group.

I still need to check what MODULE_LIVE actually holds. If it is "live", the resulting URLs are unchanged today and nothing breaks. If it differs, the server behaviour changes, so I should confirm the backend accepts it. No callers need edits because the field names stay the same. A test should assert both URLs contain "sdk_module=" followed by MODULE_LIVE and the s3upload.getToken and s3upload.getCdnUrl method names.